When a quiz round is completed, rotating the result screen advances the saved level start again, so one finished round can skip a level. The failure sound's media player is also never released. Recreating the result screen should not change progress, and finished sounds should free their players.

Quiz_Result's onCreateView, in the key 0 case, reads the saved index through SharedUtil and adds 10 unless that reaches 40. This runs every time the view is built, including when the fragment is restored after a configuration change. So one completed round advances the index again on each rotation. The view build after rotation passes a non-null savedInstanceState, so I only advance when savedInstanceState is null. That is simpler than storing a separate "already advanced" flag in preferences. The 40 bound stays as it is. The Interview_Activity change to add its fragment only on the first create, and Quiz disabling the fab and checking isAdded, probably cover the other ways a second result gets committed.

In the retry path, MediaPlayer.create for R.raw.tryagain starts playback and never releases the player. I add an OnCompletionListener that releases it once playback finishes, the same handling the wrong-answer sound in Quiz gets. A test should pin down that recreating a completed result leaves the stored index unchanged, and that a first completion still adds 10.